Many members of the engine's base activity have names that don't match what they hold or do. A `getSceneRenderer()` that returns the current `LevelState`, a `resourceLoader` field that is a `BitmapCache`, a `ConsentManager` called `gameLoop`, and a `getLevelId()` that reads the stored unlocked level all send readers the wrong way. The tests that drive the game through these members read just as badly. Every such member should be named for what it actually is, and every caller, tests included, should use the new names. The game's behaviour must not change.

In the base activity, the fields and accessors are named after roles they don't play. `sceneRenderer` holds a `LevelState`, and `getSceneRenderer()` rebuilds it through `setLevel(currentLevel)` when it is null or its `level` no longer matches `currentLevel`. `resourceLoader` is a `BitmapCache`. `renderThread` is a `TimerThread`. `soundPlayer` is `AdSettings`, and `levelConfig` is an `AdControl`. `getShaderSources()` returns the admob publisher id. `setViewport` calls `Matrix.frustumM`. `getCurrentLevel()` returns `levelTotal`. I'm renaming all of these after their types or what they actually do: `levelState`/`getLevelState()`, `bitmapCache`, `timerThread`, `consentManager`, `adSettings`, `adControl`, `audioController`, `createGameRenderer()`, `getPublisherIds()`, `setFrustum`, `getLevelTotal()`, `getUnlockedLevel()` and `targetFps`. A pure rename keeps the logic intact, including the lazy rebuild inside `getLevelState()`. Adding aliases alongside the old names would leave the misleading names in place, which is what I want to get rid of.

Every reference has to move with the rename: overrides in `GameActivity`, `GameScene.hits`, `SpriteMask.create`, `Frame`, the feedback check that compares the unlocked level against 5, and the test helpers in `Launch`. This test file needs the same treatment. `ticker()` and the obstacle and trigger tests get the game through `getLevelState()`. The collision-mask test reaches into `BitmapCache`'s private `cache` map by reflection on `host.activity.bitmapCache`, so that field access has to follow the rename too. The reflected field name `"cache"` inside `BitmapCache` is not part of this rename and stays as it is. Anything else that touches these members, such as layouts, other subclasses or string-based reflection, still needs a search before I'm done.

The tests themselves pin down the behaviour. Marking the same scenery twice still plays the trigger sound only once per run. `restartLevel()` resets that, so after the restart the next call to `getLevelState()` has to give a state where marking scenery 3 plays the sound again. The HUD score and the obstacle overlap checks must also stay the same.